The adapters that back the channel and episode lists keep their header-filter buffer in a field with a crude, meaningless name. The same name is repeated in several adapters: TvfAdapter, both GanduChudiAdapter variants and TrailerAdapter. Anyone reading the click handlers has to work out from usage that this list holds the episodes matching the tapped header. Give the field a descriptive name in every adapter, and keep the filtering behaviour exactly as it is today.

In this adapter the buffer list is cleared at the start of every row tap. When a header is tapped, the code walks the episode list and adds each entry whose name contains the derived suffix string. If anything matched, it shows the back button, saves the current list into the static orgchannelsList, and swaps channelsList for a copy of the buffer before calling notifyDataSetChanged. Nothing about that is broken. The problem is purely that the field's name says nothing about its role, and the comments already call it the filter buffer or the episode selection. I'm naming it filteredEpisodes because that is what it holds at the point it is displayed.

This is a rename and not a refactor. I'm deliberately not touching the shared static orgchannelsList, the case-sensitive substring matching, or the copy-on-swap, even though those are worth looking at separately. The field is package-visible rather than private, so I still need to check for outside references before relying on the compiler. The same rename goes into GanduChudiAdapter, GanduChudiAdapter1 and TrailerAdapter, so all four adapters use one name. No behaviour changes, so no new test is needed. A clean build, plus a manual check that tapping a header still filters the list and the back button restores it, covers this.